The app's main screen offers only the speed test. There is no way to reach the ping test, either from the bottom navigation or from a launcher shortcut. A "ping_test" shortcut action currently falls through to the default branch. Users should be able to open the ping test from the navigation bar and from a "ping_test" shortcut. The bar should highlight the right item when that screen is showing. The ping test needs a shell to run its commands in, and that shell should live as long as the activity does, so screens don't each spin up their own.

Today MainActivity routes only to SpeedTestFragment. runShortcutAction knows "speed_test" and "shutdown" and sends anything else to its default branch. The navigation listener maps only nav_speed_test to a screen, and the code that syncs the checked menu item after a fragment change recognises only SpeedTestFragment. So even once PingTestFragment exists, nothing reaches it, and the bar would show a stale selection. The ping click listener is also moving to libsu's Shell.cmd(...).submit, and the service now obtains its shell through SystemUtils.createDefaultShell. The screens therefore need an activity-scoped Shell to run against.

I'll give MainActivity a public Shell field, settingsState, plus a getter so fragments can fetch it. It gets created in onCreate from new SystemUtils().createDefaultShell(), right after settingsDatabase is assigned and before setContentView. Creating it before the layout inflates matters, because fragments restored or shown during setup may ask for it immediately. onDestroy closes it. Another option is for each fragment to build its own shell, but that duplicates processes and leaves the closing to every screen. Tying the shell to the activity lifecycle mirrors how NetStatsService now owns and closes its own shell. The field name is a little odd for a shell, so I'll add a doc comment saying what it is for.

For routing, I'll add a "ping_test" branch next to "speed_test" that shows PingTestFragment with the tag "FragmentPingTest". I'll add a nav_ping_test branch to the item-selected handler, and an instanceof PingTestFragment branch in the checked-state sync. The nav_ping_test menu item and the PingTestFragment import have to exist in the project as well. One edge case: onDestroy assumes settingsState is non-null. Since it is assigned in onCreate after the early shortcut handling, I need to confirm that no path finishes the activity before that assignment. Otherwise close() would hit a null.

A Robolectric test should launch MainActivity with the extra "shortcut_action" set to "ping_test". It should assert that the fragment container holds PingTestFragment and that the toolbar title is the ping_test string. It should also ping localhost and check the following: the run button disables and later re-enables as "run again", the chart gets 10 entries starting at x = 1, and packet loss reads "0%". A final case should check that an empty destination and a missing network each show their toast and leave the button enabled.